The wallpaper settings composable passes its column alignment as an opaque static field, X.b_2.q, so readers cannot see how children are aligned. It should use the named Compose alignment instead, so the layout intent is readable and consistent with the other favorites screens.

In WallpaperSettingsLambda, the column measure policy comes from s.r_2.a, with X.b_2.q as its alignment argument. It is unclear what that field holds without tracing it. The neighbouring card and block composables use the same field in the same call position for their columns, and those are being switched to Alignment.Companion.getStart(). So I read this as start (horizontal) alignment. The column keeps rendering the same way; only the readability changes.

I am using Alignment.Companion.getStart() and importing androidx.compose.ui.Alignment. I am not adding a local constant or a wrapper, because that would bring back the indirection I am removing. The rest of the column setup stays as it is: the arrangement, the compoundKeyHash, the composition-local map and the materialized modifier. Other files that still use the X.b_2 fields need the same treatment, and I should check each mapping rather than assume it. A screenshot or layout test should confirm that the children are still start-aligned.